In the "more news" list, pulling to refresh can leave the screen wrong. If the first load shows a plain first article and the refreshed data now gives that first article a picture, it should appear as the headline with the new title. Instead the old row or old title stays on screen. This needs fixing, and a test should guard the news list against it.

Today `NewsListAdapter.getView` builds a fresh `ViewHolder` only when `convertView` is null. Otherwise it reuses what it is given. For the headline type (viewType 0) it also reads the holder from the remembered `headerView` field, not from `convertView`. After a refresh, the first position can be handed a recycled plain row while the adapter writes into a holder that belongs to a different view. So the title the user sees never changes to the new headline. The list in `MoreNewsHome` uses this adapter, and so does the medicine list, which has its own copy with `headView` and `NewsViewHolder`.

My fix is to rebuild the row whenever the recycled view's holder is the wrong kind for the needed type. I tell the kinds apart by whether the author view is null: in the headline branch it is null, and in the plain branch it is not. I also always take the holder from `convertView.getTag()`. Checking the tag works whatever the adapter declares about view types, so I don't depend on that.

The test loads `MoreNewsHome` with an article that has no picture, waits for one row, then calls the fragment's `onRefresh(null)`. It pins two things: a second request goes out, and the `home_list_title` in the list reads "开班典礼".